The parameters of `offsetDateTime` have vague names: `base`, `percentage`, `value`, `withDate`. Anyone calling it, such as the player's position and duration formatting, has to guess what each argument means. The parameters should be named for what callers actually pass in, so the call sites read clearly and wrong arguments are less likely.

`humanReadablePosition` computes the wall-clock time of the current playback position by calling `offsetDateTime` with named arguments. `base` is the duration in milliseconds. `percentage` is position over duration times 100, truncated to an Int. `value` is the raw position, and `withDate` is passed through. `humanReadableDuration` calls it the same way with 100 percent and the full duration. The generic names say nothing about seek bars or sliders, so the meaning lives only in comments. I am renaming them to `duration`, `seekBarProgress`, `sliderPosition` and `showElapsedTime`. Keeping named arguments at the call sites, rather than switching to positional ones, keeps the mapping explicit.

Behaviour stays the same. The zero-duration division noted in the comment is left alone. Every other `offsetDateTime` call site that uses the old names still needs updating, along with the declaration itself. A test should confirm the position and duration strings come out unchanged for a live-edge player.